The data center screen's tests only check that a few headline figures show up somewhere, not that each figure sits beside its own label, so a layout shuffle could put a number under the wrong caption unnoticed. The period selectors in each section are not checked to start on a selected period, and the 收支对比 chart, which should plot one point a day over the last 7 or 30 days, is not checked at all. I want the tests to pin down these behaviours so the screen keeps showing sales count, credit ratio, total owed and the comparison chart correctly.

The test already taps into the stats screen, waits for the money-in figure and the 销售实收 row, then moves through the 客户 and 欠款 tabs. Its checks look up a view by id anywhere in the stats screen, which proves the value is rendered but says nothing about whether it sits next to the right caption. For 销售笔数, 赊销占比 and 总欠款 I want to find the label text with ScreenText.find, step up to its parent, and look up tv_sell_count, tv_credit_ratio or tv_total_owed_amount inside that parent. That ties each number to its caption without depending on exact view nesting beyond "label and value share a parent"; if the layout puts them in separate containers I probably need to adjust the layout rather than loosen the test. The expected values are "2", "71.43%" and "500.00", which have to match the fixture data the test server returns.

Each section has a radio group for its period; the default should be the first choice checked, so I loop over rb_today_business, rb_today_expenses, rb_week_expenses_contrast, rb_week_operate_trend and rb_today_proportion and assert each isChecked. Without that, a section could load with nothing selected and the user would not know what period the figures cover.

For the comparison chart, line_chart_expenses_contrast is a LineChart; its data may arrive asynchronously, so I wait until getData is non-null and the first data set has 7 entries. Then tapping rb_month_expenses_contrast should hit /dataCenter/getInOutCompare with time_type "2" and the chart should redraw with 30 entries. Checking the entry count rather than values keeps the test independent of the server's sums while still pinning down "a point a day", including days with no movement. I also need RadioButton and LineChart imports.